The Java dialog code in app.dialog.SectionContent can't reach DialogScaffold or build its padding through DialogComposables. It still imports helpers such as Insets and ColorConstants. Java callers need an entry point shaped the way they call it: no contentArrangement, and a null modifier or vertical arrangement falling back to the defaults. They also need a Java-usable way to make uniform PaddingValues, so the sync-wait section can render again.

Today DialogComposables only forwards the full Kotlin DialogScaffold signature, including contentArrangement, to app.ui2.DialogScaffold. SectionContent calls it as Java does. It passes 13 values without contentArrangement, then the composer, two changed ints and the default mask. It may pass null for the modifier or the vertical arrangement and expect the defaults. It also needs PaddingValues of 16 for its content padding. The Dp-taking PaddingValues constructor uses an inline value class, so Java can't call it.

I'll add a second function, exposed to Java as "DialogScaffold" through @JvmName and @JvmStatic. It leaves out contentArrangement and takes a nullable modifier and vertical arrangement. Null maps to Modifier and Arrangement.Top, and everything else passes through to app.ui2.DialogScaffold, the last four by name. I won't change the existing overload, because Kotlin callers depend on its shape. Beside it goes a paddingValues(Float) helper that wraps PaddingValues(all.dp). The Java side then has to swap its imports to PaddingValues, ThemeColors, ComposableLambdaKt and Alignment, which it already does. A test should check that null modifier and arrangement render like the defaults, and that paddingValues(16f) equals PaddingValues(16.dp).